The NoticeTest system-message tests run the main screen with Robolectric's default service binding. The call service that the main screen binds is therefore not the real one. It should be, because logging out (for example, after an account notice) leaves that service and the tests should exercise that path. Other tests must keep the default behaviour.

NoticeTest extends ImTest and drives admin system messages: marquee notices in ChatActivity and account notices that can lead to logout through LoginManager. When the main screen binds its call service, Robolectric by default does not run the real service, so the unbind-on-logout behaviour the tests care about probably never happens. The runner reads the robolectric.bindRealServices system property, and I want it set to "true" only for this class. Putting it in a @Before method on NoticeTest, rather than in a shared config or in ImTest, keeps the change scoped.

The property is global to the JVM, so I clear it in an @After method. Otherwise tests that run later in the same process would silently pick up real service binding. A comment on the setup should say why: the host's call service has to be real because logging out leaves it. No other file needs to change.